ActionClickListener still has a kind 0 that routes clicks through a consent-SDK view helper, d_2.a, which ties this UI class to that library. The click listener should stop depending on it. Kind 1 should keep calling the listener directly, and every other value should keep reading WidgetRate.NONE before calling it.

Right now ActionClickListener switches on kind. For 0 it passes the listener and the view to d_2.a from com.appodeal.consent.view. For 1 it calls listener() directly. Any other value, negatives included, reads WidgetRate.NONE and then calls the listener. The class is coupled to the consent package only through the kind 0 branch. I drop that branch and the import rather than wrapping the helper, since what d_2.a does with the view is unclear and keeping it would keep the dependency. The KDoc needs updating to say that only 1 calls the listener directly.

Edge case: once the branch is gone, kind 0 falls through to the default path, so it touches WidgetRate.NONE and still invokes the listener. Any caller building an ActionClickListener with kind 0 probably needs a look to confirm that is acceptable. A test should check that kind 1 invokes the listener exactly once, and that 0 and a negative kind each invoke it once through the default path.